In the action list, choosing an action type in the drawer's type filter does not reliably show actions of that type. The filter can end up set to a different type than the label the user picked, so the list is filtered wrongly. Picking any type label should filter the list to exactly that type, and "all" should keep showing everything.

Right now the spinner's selection listener treats position 0 as the localized "all" label. For every other position it uses the position directly as an index into GalriNexApp.ACTION_KEYS, and a comment warns that the spinner labels must stay in the same order as that array. That assumption is the cause. The drawer's type filter lists its labels in its own order, and ACTION_KEYS is also used elsewhere, for example as the row order of the all-actions dialog. A raw index into ACTION_KEYS gives whatever key sits at that slot, not the type whose label the user tapped. Using the raw position also skips ACTION_KEYS[0] and shifts every key by one relative to the labels after "all".

I could try to reorder the labels to match ACTION_KEYS, but that ties two unrelated orderings together again. The better fix is a private static array in this class that holds the filter's type keys in the same order as its labels after "all". Position i then maps to entry i - 1. The list has to be checked against the filter's label resource entry by entry. A test should select a few positions, including the last one, and assert that the adapter filters to the matching Action.type.